The method in LiveRepository that invokes the "wakeUpLive" cloud function builds the call, but its result is never reported to the callback passed in. As a result, callers never learn whether waking up the live succeeded or failed. The callback should receive success or the error.

Right now the method gets the functions instance and options, then chains a task that calls "wakeUpLive" with the data and maps the result into a HashMap<String?, String?>. The resulting task is thrown away. Nothing ever touches the `callback` the method receives, so the caller waits forever and a failure is invisible. The fix is to keep the chained task in a local, say `wakeUpTask`. Then I attach a success listener that calls `callback.onSuccess(null)` and a failure listener that calls `callback.onError(e)`. Both run on `appExecutor.backgroundExecutor`, which probably matches how other methods in this repository deliver results. That still needs a look. The response map isn't needed by the caller, so passing null seems fine.

I'm keeping separate success and failure listeners rather than one completion listener. That keeps each branch simple. An exception thrown inside the continuation should surface through the failure listener. A test should check that exactly one of onSuccess or onError fires, for both a successful call and a failing one.